The add-column screen and several other activities carry small verbosities that static analysis flags and that make the code harder to read. Examples are locals that are assigned once and then used straight away, a declaration split from its first assignment, explicit empty arrays handed to varargs task calls, redundant casts, and an unused import. The codebase should read cleanly with the warnings gone. Behaviour must stay exactly as it is, including Enter-to-search, the list and saved-search loading, and row insertion.

In AddColumnActivity, several spots add nothing. The scroll view's LinearLayout.LayoutParams is declared on one line and assigned on the next. The search box's key handler stores NewColumnActivity.search(...) in an `intent` local and then only passes it to startActivity. ListsTask and SavedSearchesTask are started with execute(new Void[0]). The row-insertion path builds a `layoutParams` local purely to hand to addView. Each of these can fold into a single expression, and the code does the same thing. A varargs execute() with no arguments gets an empty array anyway, so the tasks receive identical input.

I'm choosing inline expressions over keeping named locals. The names say nothing the method call doesn't already say, and the inspections that flag them are the reason for this pass. The same kind of cleanup applies in the other activities and in App: redundant float and Parcelable casts, a shadowing local copy of `chirp` in BuzzActivity, and an unused Set/MenuInflater import. In App, the copy into a new ArrayList before iterating over failures must stay, because the loop body probably modifies the map.

The risk is low, but the ordering still needs care. In the Enter handler, startActivity has to run before setText("") clears the box, so the query is read first. Rows added at an index still get the 90dp height. A test, or a quick manual check, should confirm that pressing Enter once opens one search column with the typed text and empties the field. It should also confirm that the lists and searches headers still fill in, and that the scroll view still takes the remaining height.